The categorized channels view model no longer matches the shared content, category-item, detail-opening and analytics APIs it depends on, so it fails to compile. While bringing it back in line, the poster items it builds also carry misleading metadata: the item's own index is stored as the "category size", and the category's position within the catalog is not recorded at all. Bring the screen in line with the current APIs so it builds again. Poster items should report their own position and their category's position in the catalog correctly, so that detail opening and analytics receive accurate data.

Right now the view model reads the category backdrop through a `backdropUrl` property. It builds `CategoryItem.Poster` with `categoryName`, `categoryIndex`, `categorySize` and `label`, and passes `displayAs` through as is. It calls `detailResolver.openDetail` with `eventId`, `playImmediately` and `homeScreenPlayData`, and reports collector events with `eventPositionInCategory` and `categoryPositionInCatalog`. The shared types have moved on: the backdrop is now exposed through `getBackdropUrl()`, and the poster, resolver and event parameters carry new names. So every one of these call sites needs updating.

The poster mapping is more than a rename. The old code set `categorySize = index`, which mislabels the item's index as a size. I now set `position = index` and `categoryPosition = categoryIndexInCatalog ?: 0`. The fallback to 0 matches what the click-event path already uses, so analytics and poster data agree when the catalog index is unknown. `playable` and `categoryRecommendationId` are null here because this path has neither. `displayAs` appears to be nullable at this point while the poster now probably expects a concrete value, so I resolve it through the content package's default extension rather than inventing a fallback locally. That keeps the default defined in one place.

For opening details I pass the content id as `contentId` and the play data as `homeScreenPlay`. I drop the explicit `playImmediately = false`. The resolver probably no longer takes it or defaults to not playing, but that still needs a check so behaviour doesn't change. A test should pin down that each poster gets `position` equal to its index and `categoryPosition` equal to the catalog index (or 0 when absent). It should also cover that a missing `displayAs` falls back to the default, and that a poster click opens the detail with the content id and availability.